In the volume preference helper, the play, pause and playback-group visibility methods take a boolean named as if it controlled animation. It only decides whether the view is shown or hidden. The misleading name invites callers to pass the wrong value. The parameter names should say what they actually do, with no change in behaviour.

Today showPlayButton, showPauseButton and showHidePlaybackControlGroup each take a boolean called animate. No animation happens. The flag only picks the visibility. The play and pause methods update the icon and set the media_play_pause ImageView to VISIBLE or INVISIBLE. The group method sets mPlaybackControlGroup to VISIBLE or GONE. Anyone reading a call site or the signature would expect a transition, which is wrong. I'm renaming the parameter to visible in all three methods so the name matches the ternary it feeds.

This is a pure rename. The INVISIBLE-versus-GONE choice and the icon updates stay exactly as they are. I'm not splitting the methods or adding real animation, because that would change behaviour, and the goal is only clarity. Java parameter names don't affect callers, so no call sites need to change.

The same clean-up of unclear local and parameter names runs across related classes: pushNotify's context, comparison, lastDown, action and mapped. No new test is needed. Existing behaviour should stay identical, and the build compiling is the main check.